In the reply click handler of LocRelpyAdapter, the local holding the "回复  N楼:" prefix is called `tag`. The same handler also calls `edit.setTag(item.getUserId())`, so a reader can take that string for the view's tag. The variable should be renamed to say what it holds. Behaviour stays the same, and the sibling reply adapters should use the same name.

In LocRelpyAdapter's reply click handler, a string "回复  " + item.getLou() + "楼:" is built and stored in a local named `tag`. It is put into the edit field with setText, and its length is used in setSelection to place the caret after it. Right between those two uses, `edit.setTag(item.getUserId())` sets the view's real tag to the user id. The local `tag` is not that tag, so the name invites confusion. I'll rename it to `prefix`, which is how the surrounding comments already describe it.

Only the declaration and the setText and setSelection call sites change. The focus handling, the showSoftInput call and the setTag call stay exactly as they are. ThingDiscussAdapter has the same `tag` local, and NearLostDiscussAdapter calls it `str`. I'm renaming both to `prefix` so the three handlers read alike. This is a pure rename, so there is nothing new for a test to check.